Many Robolectric tests each carry their own copy of the same wait: a loop with a 10-second deadline that idles the main looper, sleeps 20 ms and checks a condition. TextCoverTest, which waits for the cover page to be started, is one of them. The copies should go. Every test should wait the same way through the shared test helpers, so the timeout and polling stay consistent and change in one place.

Right now TextCoverTest polls `shadowOf(host).nextStartedActivity` by hand after it takes the `/template/list` request. The loop runs until it gets an intent or reaches `System.currentTimeMillis() + 10_000`. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The same loop appears across other tests, and each copy keeps its own deadline and sleep. The shared `Screens` helper in `com.tencent.container.app` already provides `awaitText`, and `Screens` is already imported here. So I move the wait into `Screens.await`, which takes a predicate, and call that instead of keeping the inline loop.

The predicate has a side effect. `nextStartedActivity` consumes the intent it returns, so I store the result in a nullable `Intent` variable inside the lambda and test that for null, rather than calling it twice. Once the wait ends I need `started!!`. If the wait times out, the failure becomes a null-pointer error instead of an assertion on the class name, which is acceptable. `ShadowLooper` is no longer used here, so its import goes and `android.content.Intent` comes in. The checks on the activity class, `PicEditActivity`, and on the template id `t1` stay as they are.